Several fragments load their lists through methods called getCourses (and one getCourses1), even though none of them deal with courses. In the documents screen the method fetches certificates. In the alerts screen it fetches alerts. In the visitor details screen it fetches visitor details. The names mislead anyone reading or maintaining these screens, and the comments repeat the wrong names. Each loader should be named for what it actually loads, with no change in behaviour.

In the documents fragment, getCourses shows progressBr, hides contentBody and requests the certificate list. It runs from onStart, from the SRLHolidays pull-to-refresh listener, and from the error callbacks of the two later requests. One of those callbacks carries a comment saying a failed statement request reloads the certificate list, not the statement, and that makes it plain the method is really a certificate loader. The name probably came from copying the fragment across screens, and the copying spread it to the alert and visitor fragments too. I'm renaming it getCertificates and updating the refresh-listener comment that mentions it. I'm not splitting the method or changing when it is called. The error paths keep reloading the list exactly as before, so the rename carries no behaviour change.

The same rename goes across the sibling fragments so the naming stays consistent: getAlerts in the alert fragment, and getVisitorDetails and getVisitorDetailsForHost in the visitor details fragment, including their KDoc and inline comments. These are public methods, so I still need to search the project for any outside callers, such as an activity or another fragment, that would break on the old names. The compiler will flag any I miss. No test covers behaviour that changes here. A build plus a quick manual check that onStart, pull-to-refresh and a failed print request each still reload the certificate list is enough.